Code reaches the application context and the main-thread executor through several inconsistent forms, such as App.currentApp, App.instance.currentApp, App.currentApp() and UiExecutor.getInstance(). The call sites should use one consistent way to reach each, so the code reads uniformly and there is a single place that supplies the application.

In MainActivity, the download path posts a "start download" toast through UiExecutor.execute from the io scheduler. The Facebook tip handler logs analytics with App.currentApp. Other modules reach the same things differently. MediaTaskManager and DensityUtils use App.instance.currentApp, FacebookParser uses App.currentApp(), ParserManager uses App.instance.getApplication(), and UiExecutor.getInstance().post appears as well. Because the access paths diverge, every caller has to know which form is valid where.

I am converging on App.requireApplication(), whose name says it fails rather than returning nothing. I am also using a UiExecutor object with a @JvmStatic post that wraps a main-looper Handler, so Kotlin and Java callers both skip getInstance(). For MainActivity this means two call sites: execute becomes post, and currentApp becomes requireApplication(). The toast still has to run on the UI thread after saveMedia.

Other access forms and renamed helpers, such as the log helper and the debug flag, probably need a project-wide sweep. A test should pin down that post runs the runnable on the main looper.